Several Robolectric tests need to read or edit the app's SQLite database to set up or check state. Each one rebuilds the path to main.db under the files folder and opens it on its own, with differing open flags. This duplicated boilerplate is noisy and easy to get wrong. Tests should get the database through one shared, consistent way.

In LevelTest, the solved helper and lastLevelDoneOpensTheEndScreen each build a File from host.app.getFilesDir() and "main.db", then call SQLiteDatabase.openDatabase. One opens OPEN_READONLY and the other OPEN_READWRITE. QuestionTest does the same with fully qualified names and a bare 0 as the flag. The tests already share a Host harness that owns the Application and drives activities, so opening the app's database belongs there. I'll give Host a database() method that always opens main.db read-write. Read-write also covers the read-only query in solved, so one mode serves every caller, and a separate read-only variant isn't needed.

In LevelTest, both sites switch to host.database() inside try-with-resources, so closing stays with the caller. The java.io.File import goes away here and moves to Host along with the SQLiteDatabase import. QuestionTest makes the same switch. The existing assertions on sloved values are the check: they should pass unchanged and show that reads and writes through the shared helper reach the same file the app uses.